The fragments across the app (finished orders, analytics, login, profile, orders and others) need to build against the shared BaseFragment in its current package, with Hilt injection declared the same way everywhere. The finished-orders screen must also show only real orders when the server's list contains null entries.

FinishedOrdersFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly, the way several sibling fragments do. Others, such as AnalyticsFragment and ProfileDetailsFragment, already extend the Hilt_ generated class. I want one form throughout. So I am switching to the explicit form: @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_FinishedOrdersFragment and passing the binding inflater through as before. This probably avoids relying on Hilt's bytecode rewriting of the superclass. The generated class takes BaseFragment's generic binding parameter, so the binding type still needs to be spelled out. I also add an explicit import from com.evrinix.quickshipper.base, since PasswordRecoveryFragment shows BaseFragment has moved there from ui.base. The other fragments need the same treatment.

In the orders observer, it.orders can apparently hold null elements, while adapter.updateData probably expects non-null items. I filter them out with filterNotNull rather than making the adapter accept nullable rows. The existing rule stays: only a success with status 200 and non-null orders changes the list. A test should check that null entries are dropped and that other results leave the current rows untouched.